Opening the talent attribute picker empties the list of preselected items that was passed to it, so the caller's list, and probably the fragment's own arguments, lose their contents. The preselection should be applied only once without destroying the list that was handed in.

In initData, when linkTaskVOS is non-null, its items go into baseQuickAdapter.getSets(), the adapter is notified, and then linkTaskVOS.clear() runs so that a later initData adds nothing. The list probably comes straight from the arguments Bundle and is likely the same ArrayList instance the caller put there. If so, clear() wipes the caller's list and the stored argument too. A caller reusing the list, or the fragment rebuilding from its arguments, would then find no preselection.

I'll drop the field's reference by setting linkTaskVOS to null instead of emptying the list. The existing null check still skips the block on a repeat call. addAll has already copied the elements into the adapter's set, so nothing is lost. A copy-on-read of the argument would also work, but it touches more code for the same result. The field comment needs to say "dropped" instead of "cleared". A test should check that a second initData adds nothing and that the list passed in keeps its size.